The campaign-banner click handler in the store screen still tracks its click through the old in-house analytics classes: the old `App` entry point, `Tracker.logEvent`, and `EventLogger.log`. Other click handlers are moving to the KARTE SDK tracker and a single event-logging call. This handler should do the same, so its campaign clicks reach the same analytics pipeline as every other handler.

Right now `OnCampaignBannerClick` builds a `TrackingEvent` for "お得なキャンペーン（全て）" on the "店舗" screen. It fetches the tracker from `App.instance.tracker`, calls `logEvent` on it when it isn't null, and then, only when the banner has a URL, calls `EventLogger.log` with "click_event", the URL and "link_access". The sibling handlers (flyer, login, logout, coupon and home banners) are being pointed at `io.karte.android` for `TrackingEvent` and `Tracker`, get the tracker from `KarteApp.instance.tracker`, call `track`, and log through `EventLogger.logEvent`. If this one stays on the old imports it diverges from them, and it probably stops compiling once the old classes are gone.

I'll swap the imports and the call names and keep the control flow as it is. The event is still tracked for every banner, even one without a URL, and a null tracker still skips tracking silently. The `url != null` guard still limits link_access logging to banners that have a URL. A test should check both cases: a null URL tracks the event but writes no click log, and a non-null URL does both. Navigation after logging stays the same.